When a writable C-Bus point gets two writes in quick succession, the later one can be undone. A typical case is an override followed by a release to auto before the controller has answered the override. The override's reply arrives first and ends the point's suppression of manual mode and point value. After that, polls and incoming frames that still carry the old manual flag are applied, and the point shows as overridden again even though the user released it. Only the reply to the point's most recent write should decide when the controller's state is taken over again.

Today every write path sets _skipPollManualModeAndPointValue to 1, so polling and applying attributes 49 and 0 are held back until the controller confirms. Both write paths register this proxy as the command listener: the manual-mode write through cmdWriteaManual and the attribute write through cmdWrite. The completion handler for CmdDpPointAttributeWrite does not check which command finished. A success with a positive counter zeroes the counter and calls pollAttributesPrio1. Any failure other than code 101 also zeroes it, and 101 resends the command. So if an override is sent and a release queued behind it, the override's reply clears the skip. The next frame still carries the manual flag because the release has not reached the controller yet, and that frame is applied and re-marks the point as overridden.

The fix is to remember the most recent write command per point and let only its reply end the skip. I'll add a volatile ICommand _lastWriteCommand and assign it in both write paths right after setCommandEventListener, so no write can complete before it is recorded. In the completion handler, the success branch will require sender == _lastWriteCommand along with a positive counter. The generic failure branch becomes else-if on the same identity. An earlier command's success or failure then leaves the counter and the re-poll to the latest write. I considered a sequence number or a count of outstanding writes. Identity comparison is simpler, since only "is this the newest" matters and both paths already hold the command object.

Code 101 needs care. resendCommand gets the same sender object, but that still needs a look. If it builds a fresh command, _lastWriteCommand has to follow it, or the skip could never be cleared. If it resends the same instance, identity still matches. Another edge: pollAttributesPrio1 counts the skip down on its own, so an orphaned skip whose latest write never replies still decays. That is no worse than today. The field and skip-counter comments need rewording to say only the latest write's reply ends the skip.

The test should link a writable numeric point and hold the controller's lock so nothing is answered. While locked it should override to 60, trigger a poll, and release to auto. After unlocking, it waits for the value 60 to land. Then, with the controller locked again, it sets the controller value while frames still carry the manual flag, and asserts the point does not become overridden. Finally it asserts that attribute 49 reaches 0 once the release goes through.